The VPN launcher uses terse local names such as `vp` and `vpl` for the selected profile and the profile manager. That makes the launch path harder to read and review. I want descriptive names in `startServer` and `startVpn`, matching the readable naming used in related classes, with no change in behaviour.

In `startServer`, the code gets the `ProfileManager` instance into `vpl`. If the collection is not empty, it takes the first profile from `getProfiles()` into `vp`. It then either calls `startVpn` with that profile or falls back to `updateProfile`. `startVpn` builds an intent to `LaunchVPN` and puts the profile's UUID string under the shortcut profile UUID extra key. The logic is fine; the abbreviations are the problem. `vp` and `vpl` say nothing about what they hold, and the same kind of cryptic naming (`pm`, `pp`, `minPer`, `iList`) is being cleaned up across the codebase at the same time. I am renaming them to `profile` and `profileManager`, which match the names chosen in the server update code for the same concepts.

This is a pure rename of local variables and a private method parameter, so no callers outside the method are affected. The null check, the empty check, the extra key and the intent action stay exactly as they are. Existing behaviour should hold: with a profile present, `LaunchVPN` receives its UUID; with none, `updateProfile` runs.